The click handler in the gallery's shared ClickListener refers to navigation destinations, view tags, and an integer resource by raw numeric IDs. It also passes bare literals for the fade mode and the log level. Nobody reading the code can tell where a tap navigates, which tag is being read, or how long the transition lasts. The numbers also break silently if resource IDs are regenerated. The wanted outcome is that every one of these references names its resource or platform constant, so the code is readable and stays correct across rebuilds. Runtime behavior must not change.

Today ClickListener dispatches on its target. For the grid fragment it navigates to 2131362274 and then logs analytics when an analytics instance exists. For a section header it reads the check mark's tag under 2131362122 to decide whether to remove or add the section's URIs to the selection. For a media cell it builds a Fade(1) exit transition, takes its duration from getInteger(2131427398), and navigates to 2131362119 with a shared-element Extras map. The delete-confirm path checks Log.isLoggable("FragmentManager", 2) before it logs a verbose message. All of this works, but every number is opaque.

The cause is simply that generated resource IDs were inlined as literals and never tied back to the R class. Resource IDs are assigned at build time, so a literal copied from one build may point at a different resource after resources are added or renamed. That makes the code fragile as well as hard to read. The fix is to import com.lanronex.galleryx.R and use the symbolic names: R.id.folders_dest, R.id.header_checked_tag, R.integer.shared_element_duration and R.id.detail_dest. I still need to confirm that each of these names maps to the same value as the literal it replaces, in the navigation graph and the ids and integers resource files. For the two framework literals, Fade.IN is 1 and Log.VERBOSE is 2, so androidx.transition.Fade.IN and Log.VERBOSE keep the meaning exactly.

I could have introduced local constants holding the numbers, which would make them readable but would keep the fragility. Referencing R directly is the only option that survives resource regeneration. I keep the fully qualified androidx.transition.Fade and the FragmentNavigator.Extras style as they are, since changing imports there is not needed for this goal.

Edge cases are mostly about mismatches. If the header code elsewhere sets its tag with a different ID than the one I name, the checked state will always read as not TRUE, and tapping a checked header would select rather than deselect its section. I should probably grep for wherever the check mark tag is set and make it use the same R.id constant. The same applies to the transition duration integer, which is likely shared with the detail screen's enter transition. Other files may still carry raw literals for the same resources, and those probably deserve the same treatment later.

A test should pin down behavior rather than wiring. Tapping the folders button navigates to the folders destination. Tapping a checked header deselects its section, and tapping an unchecked one selects it. Tapping a media cell reaches the detail destination with the shared element mapped to its transition name and a fade-in exit transition whose duration equals the integer resource. A build succeeding already verifies that all the referenced R names exist.